Video control buttons sometimes show the wrong icon. When a button changes state several times in quick succession, such as play to pause and back, each cache miss starts its own image download. Whichever download finishes last wins, so the button can end up showing an icon for a state it is no longer in. The image fetch also never closes the response stream or releases the HTTP connection, which leaks resources on every icon download. Buttons should always show the icon for their current state, and each fetch should clean up after itself, even on errors.

Today, when a ControlButton gets a new state, it sets this.state and looks up the icon in bitmapCache. On a miss it starts an asynchronous download. In onPostExecute it puts the result in the cache and posts a Runnable to the UI thread that sets the bitmap unconditionally. Nothing ties the result to the state that asked for it. A slow download for an old state can land after a newer state's icon and overwrite it. My fix is to capture newState in the callback and, inside the UI Runnable, return early unless ControlButton.this.state is still that same object. I compare by reference on purpose, because a different state object is exactly the case I want to drop. The downloaded bitmap still goes into the cache, so the work isn't wasted. I also switch the lookup to read newState.url directly rather than going through the field. That is the same value just after the assignment, but it keeps the lookup and the check on the same object.

The cache is read where the state is set and written from onPostExecute. Whether those always run on one thread is something I'd rather not depend on, since the code already hops to the UI thread with runOnUiThread. The bitmapCache type probably isn't thread-safe, so I'll guard the get and the put with synchronized on the cache itself. That is a small lock with no new fields.

In fetchImage, the stream from connection.getInputStream() is passed straight to BitmapFactory.decodeStream and never closed, and the connection is never disconnected. I'll keep the stream in a local variable and close it in a finally block, ignoring any IOException from close. Then I'll disconnect the connection if it was created. That finally also runs on the MalformedURLException and IOException paths, where either reference may still be null, so both need null checks.

Tests should cover two things. First, a fast switch from state A to state B, where A's download finishes last, must leave B's icon on the button while A's bitmap still ends up in the cache. Second, the stream and connection must be released on both successful and failing fetches.